The loading-layout methods that callers use are named hideOtherStates and clearAllBackgrounds. Those names misdescribe what every caller actually wants, which is to hide all states before content appears and to strip backgrounds. They should become hideAll and clearBackgrounds, so screens like the trade P&L page read clearly and the names match their use.

In this fragment, showPageContent calls hideOtherStates on plLoading and then makes refreshLayout visible. showError calls clearAllBackgrounds before showErrorWithRetry, whose retry calls showPageLoading. The name hideOtherStates suggests one state stays visible. Every caller, though, uses it to take the loading view out of the way so real content shows, in the orders cards, the ETF lists, the wealth home and the image preview. clearAllBackgrounds is simply wordier than it needs to be. I'm renaming to hideAll and clearBackgrounds. The intent is that behaviour does not change, although I still need to confirm the renamed methods keep the same bodies.

The rename touches every caller of the loading layout, across many fragments and views, and all of them have to move in the same step or the build breaks. Keeping deprecated aliases is possible, but it would leave two names for one thing. So I'm probably removing the old names, after a project-wide search confirms nothing else calls them. Call order must stay as it is. In showError, clearing backgrounds still has to come before showErrorWithRetry. In ProfitTickerAllActivity, clearBackgrounds still runs after showEmptyWithIcon(skipClear = true). A test should check that after showPageContent the loading layout shows no state and refreshLayout is visible. It should also check that showError still presents a working retry.